The ROM detail screen reads size, update time and download count through accessor names that don't match what they return. The size goes through getUrl, update time through getSavePath, and download count through getMd5. The screen should read each value through an accessor named for what it means, so it stays readable and correct.

Right now the ROM info screen fills sizeText from shareRecord.getUrl() with an "M" suffix, updateText from getSavePath(), and downloadCountText from getMd5(). Those names only work because the bean classes map them onto unrelated fields. In AppEntryBean, for example, getUrl returned a field called name, and getUpdateTime returned size2. Other parts of the code are moving to meaningful accessors such as getSize, getUpdateTime, getDownloadCount, getSnmd5 and getContentUrl, with fields named to match. This screen has to switch as well, or it will display whatever the old getters now return.

I'll keep the "M" suffix and the rest of the text setup as they are, and only change which getter each field reads. The downloadStates lookup below is keyed by snmd5 according to the comment. It probably still needs a check that it uses getSnmd5 now that getFileName means a real file name. A test should confirm that each label shows the intended bean value, for example a size of "512" showing as "512M".